Click callbacks in the data-binding classes are typed with several custom generic handler types: ClickHandler, ClickAction and ClickCallback, each parameterized by a result type. View models should instead expose plain Kotlin no-argument lambdas. The binding code should accept those lambdas, so every binding handles click callbacks the same way.

In HelpPagerBinding's bind method, the local variables for the primary, secondary and tertiary clicked callbacks are declared as ClickHandler<ClickResult> and start as null. Other bindings use ClickAction or ClickCallback with ClickResult or ActionResult for the same purpose. If the view models now expose Kotlin () -> Unit properties, these locals no longer match the getters' return types. The straightforward fix is to retype each local as Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. I am not wrapping the lambdas in the old handler types, because that would keep the inconsistency and add an adapter layer.

The dirty-flag logic, including the 0x1ffff mask, is unaffected. The null initial values still work, but the setters that receive these callbacks, probably binding adapters, still need a look. They must accept Function0<Unit> and still handle null. Every other binding using the old types needs the same retyping. A test should bind a view model with each callback set, click each button, and confirm the right lambda runs once. It should also confirm that a null callback does not crash.